On the phone number screen, an availability answer that comes back for a number the user has since edited is still applied. The screen can then mark a changed number as valid, or show "already exists" for the wrong number. Only the answer for the number currently entered should count. Until that answer arrives, the number should not be treated as valid.

Right now, when mLastEnteredPhone is non-null, the check shows the progress bar and calls APICalls.requestDataAvailabilityCheck with it. RunCompleted then applies isAvailable straight through displayUIError. Nothing ties the answer to the number that was asked about. isPhoneNumberValid also keeps its earlier value while the request is in flight. So a slow answer for an old number can validate or reject whatever the field holds now, and a number that was valid earlier stays valid during the new check.

My fix is to clear isPhoneNumberValid when a check starts. I capture the number in a final local, checkedPhone, and in the callback I ignore the answer unless checkedPhone still equals mLastEnteredPhone. I keep hiding the progress bar and restoring the clear button before that comparison. I could cancel the earlier request in mRequestQueue instead, but that depends on tagging requests inside APICalls, and a late response could still land. A string compare is local and reliable. EnterDisplayNameActivity gets the same treatment. A test should send two checks whose answers come back in reverse order, and confirm that only the latest number's answer sets validity.